In the "my collected dynamics" list there are two bugs. When you tap an image in a dynamic's image grid, the preview opens using the tapped image's on-screen bounds for every image in the set. Swiping through the preview therefore animates from the wrong place. Tapping the like button also leaves the item's liked state stale: the count changes but the item keeps treating itself as liked or unliked. Each image should map to its own thumbnail bounds, and each tap should toggle like and unlike correctly.

In the click listener for mImageAdapter, the code loops over data.img and adds one Rect per image. But every Rect comes from the tapped view's own mDynamicImageView, so the entries are all the same. I'll loop with forEachIndexed and get each thumbnail from mImageCollectRv.layoutManager with findViewByPosition(index). If that returns null, for instance when the layout manager is missing or the item isn't laid out, I fall back to the tapped view. That keeps one entry per image, which the comment after the loop relies on. The alternative of computing bounds from the adapter would need view references the adapter probably doesn't keep, so asking the layout manager is simpler.

For likes, the branch updates likeNum locally before calling addLike, but it never touches islike. The next tap probably reads the old flag and goes down the same branch again. Going by which branch does what, I'll set islike to 2 after liking and 1 after unliking, alongside the count. A test should check that two taps in a row like and then unlike, and that each preview image gets its own bounds.